On the note screen, when more than one stream subscribes to the same view-backed source, only the last subscriber gets events. The earlier ones silently stop receiving them. Every subscriber should see the source's events, and late subscribers should get the current value.

ObservableWrapper now passes Observable.wrap(source) straight to EventStream. Each subscription goes through to the underlying ObservableSource. A view-backed source of this kind (RxJava 2 underneath) holds a single listener. So a second subscription installs its own listener and replaces the first one's, and the earlier subscriber never hears from the view again. The fix is to share one upstream subscription among all subscribers with replay(1).refCount(). That keeps one listener on the view while anyone is subscribed, hands the latest value to later subscribers, and unsubscribes from the view when the last subscriber leaves. A plain share() would not replay the current value to subscribers who arrive after it was emitted. autoConnect() would never release the view listener.

ChangeStream and other wrappers should probably be checked for the same single-listener issue. Subclasses of ObservableWrapper inherit the sharing behaviour. A test should subscribe twice to one fake single-listener source and check that both subscribers get each emission. A later subscriber should get the last value. Disposing both should detach the listener.